The navigation drawer has no entry for the tips of the day, so users cannot reach them from the main screen. The drawer should offer a "Tips" entry alongside Training plan, Custom workouts, Videos, Get the full version and More apps, and a test should confirm it is there.

The app configuration builds the drawer items in order: training plan, custom workouts, videos, get the full version, more apps. I am adding a tips item, backed by TipOfTheDayListFragment, between videos and the full version entry. The main screen test currently collects the drawer's texts by walking the views under activity_material_drawer_list. That only sees the rows the ListView has actually laid out. With one more entry, the later rows probably fall outside what gets laid out in the test, so the check could miss items even though they exist.

Instead of relying on the laid-out children, I ask the list's adapter for every position up to getCount(). For each one I call getView with a null convertView and gather the texts from the returned views. This covers every drawer entry whatever the list's height is. The test should pin down that all six labels, including "Tips", are present. It should also keep checking that the first screen is still the TrainingPlanFragment showing "Level 1".